The `TypedRefAdapter` serializer for `ButtonItem` delegates the nested `pinotButton` field through a helper method called `write` on `RequiredStringAndOptionalDetailAdapter`. Nested adapters across the GraphQL adapter layer are moving to the standard `Adapter.toJson` entry point. This object needs to match, so serialization keeps compiling and behaves the same way everywhere.

Both `toJson` and `writeValue` in `TypedRefAdapter` work the same way. Each writes the typename field through `StringAdapter.toJson`, then hands `value.pinotButton` to `RequiredStringAndOptionalDetailAdapter.write`. The other adapters in this set are being moved off ad-hoc names like `write`, `writeTo`, `writeData` and `writeValue` onto `toJson`. So `RequiredStringAndOptionalDetailAdapter` probably now exposes its serialization only as `toJson`, with the same writer, scalar adapters and value parameters. If that is true, the call to `write` stops compiling.

I want to change only the method name at both call sites and keep the arguments and order as they are. The emitted JSON should stay byte-for-byte the same. I'm not going to add a `write` alias back, because that would undercut the whole point of a single entry point. I still need to confirm that `RequiredStringAndOptionalDetailAdapter.toJson` takes the same arguments `write` did. A test should round-trip a `ButtonItem` and check that the output is unchanged, including the nested `pinotButton` fields.